The browser tab class is still written against the old site and engine classes and a set of helper types with unclear names. The rest of the app has moved to the zone and relay classes, plain Kotlin strings and regexes, and Compose state, so this class no longer fits its callers. Some already read the tab's session under a different field name. Bring the tab's fields, methods and state holders in line with that naming. The browser also needs a way to ask whether a tab has left the zones. Loading, back navigation, closing and address display must behave exactly as they do now.

Today BrowserTab keeps its observable state in holders whose names say nothing, such as H.l0_2 and H.j0_2, built through H.b_2.n and the H.j0_2 constructor. Its string work goes through calls like V1.f_2.F0, V1.f_2.G0, V1.m_2.h0 and N1.t_2.a, which I read as trim, trimEnd, startsWith and a whole-string regex match. It reaches into app.sites (SiteDirectory, SiteLinks, SiteNames, SiteRegistry) and app.engine.EngineSession. Neighbouring code now uses ZoneLinks.httpUrlPattern as a kotlin Regex, takes a Function1 in resolveAddressUrl, and reads browserTab.pageTab. So this class has to switch to the same vocabulary, or its callers will not line up with it.

I will make this a straight translation, not a redesign. The state holders become MutableState and MutableIntState from SnapshotStateKt.mutableStateOf and mutableIntStateOf, starting from the same values: empty strings, 100 for progress, false for the booleans, 0 for the find counters, and null for togetherLink. The helpers become StringsKt.trim, trimEnd, contains, startsWith and equals, and Regex.matchEntire with getGroupValues. The split pair is read with getFirst and getSecond. The SiteRegistry method reference becomes registry::findEntry, cast to Function1<String, PatRecord>, because resolveAddressUrl now calls invoke on what it gets. I could wrap the old helper types in adapters instead, but callers are already moving, so that would only keep two naming schemes alive.

Renaming follows the zone and relay terms. id becomes tabId, parentId becomes tabGroupId, and session becomes pageTab. The EngineSession fields become their TabManager and EngineView names: closed becomes paused, generation becomes reloadCount, renderTask becomes delayedCheck, historyIndex becomes currentIndex, loadCurrent becomes restorePage, and handle becomes nativeHandle. The methods take new names too: close, load, toSiteAddress, isSiteHost, updateSiteName and displayedUrl. The TabMode holder becomes a SiteSecurity shield state starting at None. The findVisible flag gives way to an outsideMode boolean that starts false, with an accessor that returns it, meant to be set by the web client once the tab browses outside the zones. Every caller of the old names, including whatever reads findVisible and mode, still needs a look across the project.

The behaviour to keep is fussy. In resolveKnownUrl, only an https scheme whose host has neither '@' nor ':' is considered. The host is lowercased and trailing dots are trimmed before the map lookup. A path that does not start with "/" gets one. Anything else leaves rewritten null. isKnownHost still throws on a null host at toLowerCase. updateDomain keeps the old siteName when neither check matches. In openUrl, togetherLink is set only when a link is present, and the pending values are cleared before setUrl. The direct address feeds only loadUrl and the log line. In filterUrl, data: addresses return null. about:blank returns the pending address when there is one. A reported address equal to the pending one keeps it, and any other clears it.

In destroyTab, zeroing nativeHandle after engineClose must still make a second call skip the native close. The session branch must still return before the WebView teardown. goBack on a session tab must still do nothing at index 0 and never fall through to the WebView.

Tests should pin these points down. resolveKnownUrl should rewrite a known https host, add a leading slash to a bare host, leave http, userinfo and port forms alone, and handle a trailing-dot host. filterUrl needs its four cases covered. openUrl should leave togetherLink as it was when no link is present. destroyTab called twice should reach engineClose once. A new tab should report isOutsideMode false.